LoadRoutesCoroutine, which builds the list of recent routes and the count of all stored routes, does not line up with the names the rest of the code uses. Its `invoke` calls an unclear `i` method rather than the standard coroutine `create`. Both of its storage reads call `loadRoutes` on the places repository rather than the repository's actual loading method. Its doc comment and inline notes refer to opaque names. It should build cleanly against the current repository and coroutine APIs and read clearly, with the same results as today.

Today `invoke` casts its arguments to `CoroutineScope` and `Continuation`, passes them to `this.i(...)`, casts the result back to LoadRoutesCoroutine and runs `invokeSuspend`. The body loads routes twice through `placesRepository.loadRoutes(NavigationController.storageFor(context))`. The first load is sorted with `SortComparator(9)` and then deduplicated through a HashSet, so the first route for each key in that order is kept. The second load only supplies a `size`. The javadoc says the result passes through `k2.l_2.n0` with 6. The comment on `invoke` describes its parameters as `G2.z_2` and `n2.d_2`. None of these names tells a reader anything, and `i` and `loadRoutes` need to match what the base class and the repository actually expose.

I will point `invoke` at `create`, the standard SuspendLambda factory. I will switch both repository reads to `loadAll`, which I take to be the repository's loading method; that still needs a look before I rely on it. The doc comment will name `CollectionsKt.take`, and the parameter comment will say CoroutineScope and Continuation. One could wrap the class in a lambda, as some launch sites elsewhere now do, but that would mean changing callers. Keeping the SuspendLambda shape and fixing only the names keeps this contained. Other callers of `loadRoutes` may also need the same switch, so I should search for them.

Behaviour must not move. The count still comes from a second, separate load, so it is the number before duplicates are removed and can drift if storage changes between the two reads. A test should pin down several things: duplicates collapse to the first route in `SortComparator(9)` order, at most six routes come back, and the returned Integer equals the raw stored count including duplicates.